The test harness's network helper only changes what the connectivity manager reports, so nothing in the app learns that the network changed. Tests that switch from Wi-Fi to mobile and expect the engine to restart the stream need the helper to also fire the system's connectivity-change notice.

Right now setNetwork builds a connected NetworkInfo of the given type, sets its type name to WIFI or MOBILE, and installs it as the shadow ConnectivityManager's active network. That is all it does. Code that polls getActiveNetworkInfo sees the new state. A receiver listening for CONNECTIVITY_ACTION hears nothing, though, so the engine never gets a chance to react. The new engine test switches to TYPE_MOBILE while a stream is playing. It expects a new player object, playback still active, and the same position, and that can't pass unless the broadcast reaches the engine.

I'll have the helper send a CONNECTIVITY_ACTION broadcast from the application after setting the info, then call idle() so the receiver runs before the helper returns. The alternative is making each test broadcast by hand, as the headphone test does. Putting it in the helper means every caller gets a realistic change, including the default Wi-Fi setup. That setup runs before any receiver is probably registered, so the extra broadcast should be harmless. I still need to check that other tests calling setNetwork don't mind the idle.